The static field in Assets that holds the per-object-type image widget is called tileSet. That name is misleading: the widget is indexed by object type (bridge, door, switch, pickup and so on) and gives each object's sprite frames and size. It is not a tileset for the map. Other code reads it too. In Blocks, the switch-trigger logic uses bare literals such as 15 and 14 where named object-type constants already exist. I want the field renamed to say what it holds, and those call sites to read clearly. Behaviour must stay the same.

Assets keeps a public static Widget, tileSet, assigned in the constructor and nulled in release(). Every use of it is keyed by a spot's object type. rectOf takes items[spot.type] width and height for collision. The update loop uses groups[spot.type].size to clamp animation frames. The draw loop picks group.entries by frame. So this is the image set for level objects, indexed by the same codes as the byte constants BRIDGE, DOOR, SWITCH, PICKUP and the rest. The name tileSet suggests map tiles, which makes the code harder to follow. I'm renaming the field to objectImages rather than adding an accessor. A plain rename keeps the static field access every caller already uses and touches the fewest lines.

Since the field is public, each external reference has to move with it. Blocks reads Assets.tileSet.items[15] to size a switch's rect. While I'm there I'll replace 15 with Assets.SWITCH and the assigned 14 with Assets.SWITCH_PRESSED. The values are identical, so the comparison and the state change stay the same. Those constants are package-private static finals, so using them from Blocks probably relies on both classes sharing a package. The compiler will confirm that. Other files probably reference tileSet as well. A project-wide search needs to come back clean before this builds.

There is no logic change. The null check in rectOf, the frame clamp to size - 1, and the modulo in drawing all keep their exact conditions. The thing to pin down is equivalence. After the rename, a switch overlapped by a box thumb should still flip to the pressed type with target -1, frame 0 and active true. Pickup overlap and object rendering should also behave as before. A compile plus a quick playthrough of a level with a trigger switch covers it.